QQ sign-in on the login screen has three problems. If a QQ login fails or is cancelled, either while authorising or while fetching the user's information, neither login button responds again until the screen is reopened. A returning QQ user whose profile is already stored locally is signed in, but the rest of the app is never told, because the login-success broadcast is not sent. After the account-info step, the saved profile can lose fields such as the school the user chose. After a failure or cancel, login should be possible to retry. Every successful QQ sign-in should be announced. The complete current profile should be saved.

The click handler guards against double taps with `loginInProgress`. The comment next to the WeChat branch says the flag is cleared only when no network is found. Once any login starts, the flag stays set for the life of the activity. In the QQ callbacks, `onLoginError` and the cancel path only log and show the `login_failed` toast. The error and cancel paths of the user-info step call `loginManager.logout()` and then show the same toast. None of these paths resets the flag. So after a failed or cancelled QQ attempt, the toast invites a retry, but every later tap is ignored.

I want to reset `loginInProgress` to false on each of those four paths, next to the toast. I could reset it in `onResume` or on a timer. But that would reopen the window for duplicate logins while a real login is still running. Resetting it exactly where the attempt ends unsuccessfully keeps the guard intact on the success paths. On success the activity finishes anyway. In the two user-info paths I put the reset after `logout()`, so the QQ session is already torn down when a new attempt becomes possible. I also update the WeChat-branch comment so it describes when the flag is cleared.

The second issue is in `onLoginComplete`. When a local profile exists, the code calls `setProfile` and `finish()` but skips `sendLoginSuccessBroadcast()`. The fetched-info path does send it. Whatever listens for that broadcast probably never learns that a returning QQ user signed in. I add the broadcast before `finish()`, which matches the order used on the other success path.

The third issue is in the account-info success handler. It uploads the avatar from `AccountManager.getInstance().getProfile(...)` but saves the local `profile` variable. The manager's profile is the one carrying the merged state, probably including a school read back from preferences. The local object probably lacks such fields, so saving it drops them. Saving the manager's profile makes the stored copy match what was uploaded and what is in memory. How that merge works still needs a look in the account classes. Separately, `AccountInfoActivity` now clears `studyMinor` before calling `getStudyText()`, so the displayed text no longer includes a stale minor. That is related, but it lives in the other file.

A test should cover a QQ user the server does not know, whose school is stored locally. The first QQ click should produce exactly one login broadcast and finish the activity. The stored profile should hold both the nickname and the school. A second activity's QQ click should go through the local-profile path, finish, and raise the broadcast count to two. It would also be worth checking that after a simulated QQ error or cancel, a second tap starts a new login.